The holiday tab loses its lists when the dashboard is recreated, for example after the phone is rotated. The user switches to the second list, the screen rebuilds, and the fixed-holiday list is gone or empty. After recreation the holiday tab should show its full lists again, so that turning the device does not wipe out what the user was looking at.

The existing holiday tab test opens the tab, taps between the two lists and checks that the fixed-holiday recycler (rv_fixed_holiday) shows 21 rows. It never rebuilds the activity, so the lists are only proven on a first creation. The test helper can only open a tab and hand back the fragment. It cannot recreate or close the dashboard. The population of the lists probably depends on state that does not survive the activity being rebuilt. I still need to look at the fragment to find the exact cause. Other tabs seem to have similar lifecycle problems: calendar notes loading after the dashboard is destroyed, a directory download that spans a recreate, and media players that are not freed.

I want a test that works through the real lifecycle rather than one that calls the fragment directly. The helper should expose the ActivityController through a start method. A separate shown method can then pick the current primary navigation fragment again after recreate, because the old fragment instance is stale at that point. The new test opens the holiday tab and taps the second list. It then recreates the dashboard, idles the main looper, takes the fresh fragment's view, and checks that rv_fixed_holiday has 21 rows again. It deliberately recreates while the non-default list is selected, so that the edge case of restoring a switched view is covered.